The connection timing callback is cluttered with throwaway locals and a redundant cast when it looks up the client connection and builds the result record. Related classes are getting the same tidy-up. The code should read cleanly with no change in behavior, which keeps it easier to maintain.

In ConnectionTimingCallback, the callback copies this.key into a local connectionKey and casts the result of manager.connections.get to ClientConnection. Later it copies this.apiId into a local id just to pass it to the ResultRecord constructor. Neither local is used anywhere else in what I'm touching. The cast looks redundant because the connections map probably already yields ClientConnection; the same cast is being dropped in SignInCoordinator, which supports that. I still need to check the map's declared type so the code keeps compiling.

I'll pass this.key and this.apiId straight into their calls and drop the cast. These are plain field reads with no side effects, so inlining them changes nothing. The null check on connection and the rest of the flow stay as they are. There's no new behavior to test, so a successful compile plus the existing tests covering the throttle message path should be enough.